In the songs list, two sort choices give the wrong order. The fourth option should list songs by title in reverse, and the sixth by artist in reverse. Today they use a different title ordering and date added. The list should match what the user picked.

The sort switch in SongFragment maps each menu position to a comparator. Position 2 uses SongTitleComparator3.instance and position 4 uses SongArtistComparator.INSTANCE. Position 3 uses SongTitleComparator2.INSTANCE and position 5 uses SongDateAddedComparator.INSTANCE, which are not the reverse of their neighbours. The simplest fix is to wrap the ascending comparators the code already has in Collections.reverseOrder. That keeps each descending order the exact mirror of its ascending one. A separate descending comparator class could drift out of step with it. Other positions, such as 6 with SongDurationComparator, stay as they are.

I also plan to compute the count text from songs.size() minus one, held at zero by Math.max. This probably assumes the list holds one entry that is not a real song. I still need to confirm that, because the activity test expects "3 Songs" with three songs. Tests should cover both reversed orders, including ties, and the count for an empty list and for three songs.